When a local calendar is removed, its events are moved along with their exception rows, and gathering those rows today takes one lookup per event. Callers need a single way to get every exception row for a given list of event ids, so the whole calendar's data can be read at once.

The exception-row extensions on Aggregator work per event or on every row at once. forEvent(eventId) reads with RoomTaskJob(eventId, 11), loadItems is an alias for it, and all() returns every row. The refreshItem path in SyncRepository now runs EventExceptionLoader inside database.withTransaction. That path builds an ExceptionResult holding a calendar's events and their exception rows, so it needs the rows for a whole list of event ids. Without a list-taking lookup, each caller would have to loop over the ids itself.

I add getByEventIds and build it from forEvent by flat-mapping over the ids. It reuses the existing query, so no new task byte or query variant is needed. A single batched query would scale better for large calendars, but it would need new DAO plumbing. Calling all() and filtering would read rows for unrelated events. An empty id list simply gives an empty result. Duplicate ids give duplicate rows, so the loader should pass distinct ids, and that still needs checking. Inside the transaction the per-id reads stay consistent. A test should check that the rows for several events come back grouped in input order and that empty input gives empty output.